The scrolling tab bar does not build as it stands. Its click listener field, its setter and the per-tab click handler all refer to listener types written with a `$` in the name, and those types probably do not resolve from source. Callers should be able to implement `ScrollTabs.OnItemClickListener`, pass it to `setOnItemClickListener`, and be told which tab was tapped: its position in creation order starting at 0, plus its `TabCode`. Without this, nothing that uses the tab bar compiles, and tab taps cannot be handled.

Today `ScrollTabs` stores its callback in a field typed `ScrollTabs$OnItemClickListener`. `setOnItemClickListener` takes that same type. When a tab view is created, it gets `new ScrollTabs$TabOnClickListener(this, index, tc)`, where `index` is `tabsList.size()` before the tab is added, so the first tab gets 0. It is unclear what these `$` names are meant to point at. I will not rely on them. The usual way to express this is a listener interface and a click-handler class nested inside `ScrollTabs`, referred to with a dot. Other classes in the project, such as the fragments and the web view activity, probably need the same treatment.

I am making the click handler a static nested class rather than an inner class. The existing call site already passes the `ScrollTabs` instance explicitly, so the constructor shape stays the same. The handler keeps the tab bar reference, the index and the `TabCode` captured at creation. On click, it reads the tab bar's current `onItemClickListener` rather than one captured earlier, so setting the listener after the tabs are built still works. If no listener is set, the click does nothing: no exception, and the cursor is not moved by the handler. The interface has a single `onItemClick(int index, TabCode code)` method. Anything else that calls `setOnItemClickListener` needs a check, since it should now implement the nested interface.

A test should check that clicking the n-th created tab calls the listener with index n and that tab's `TabCode`. It should check that a listener set after the tabs exist still receives clicks, and that clicking with no listener set does not throw.